The product details screen and the category and subcategory screens read badly because their local names are misleading or meaningless. There are handler parameters called arg0, arg1, arg2 and arg3, extracted strings called myString, a coatings array called States whose adapter is called categorylist, and a product list called UserContacts. The adapters also have a map called song, and a subcategory list called dealerlist. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The goal is that the next person who touches these screens is not misled.

In the product details activity, the autocomplete item-click handler takes its row as arg1 and casts it to a RelativeLayout. The zoom dialog copies sPath into a throwaway filename variable before it builds the path under the external storage "/landmark" folder. The coating spinner is filled from an array named States through an adapter named categorylist, although it only holds "Zinc" and "Xylan". loaddata stores the result of GetOneProductwithIDDetails in UserContacts and casts each element to products even though the list is already typed. None of this is wrong at runtime. The names look copied from other screens, and they invite wrong assumptions, for example that the spinner lists states or categories.

I keep this strictly to renaming and the small cleanup around it. The names become view, coatings, coatinglist and productlist. The filename local is inlined and the redundant cast is dropped. I leave the real hazards alone even though the comments flag them: the ClassCastException if the row is not a RelativeLayout, the uncaught Integer.parseInt on productcode, and the last-row-wins loop. Changing those would change behaviour, and that belongs in a separate piece of work. Mixing it in would make this refactor harder to review.

The same vocabulary problem sits in the neighbouring screens, so I fix it there in one pass. In FrmSubCategory, both listeners' parameters become parent, position and id. These are forwarded unchanged into the re-dispatched onItemClick. myString becomes subcategoryname, and dealerlist becomes subcategorylist, with its comment updated. In both lazy adapters, song becomes item, fetched directly instead of allocating a map first. ivsendnow becomes ivforward, which matches the iforward id, and myString becomes categoryname or subcategoryname. Intent extra keys such as "category" and "subcategory" must keep their exact strings because other activities read them, and only the Java locals change. I still need a look at the other changed files to make sure any renamed identifiers there stay consistent.

A test should pin down that behaviour is unchanged. Tapping an autocomplete suggestion still selects the right product. The spinner still offers Zinc then Xylan. loaddata with one matching row fills the fields and shows the panel. Category and subcategory taps still start the next activity with identical extras. A successful compile already catches any missed rename, so the checks that matter are the intent extras and the spinner contents.